The daily-note share image sometimes loses part of its text. The bitmap is sized from a first measurement, and when the final note text measures taller than that, the bottom of the content is cropped. A missing author also shows up as the literal word "null" after the dash. The shared image should always show the full note and the author line, blank when there is no author, whatever the text length.

Right now the creator builds `shadow` from the width and height of the first measurement, sets the scene text and author, and then lays `rootView` out to `shadow.width` by `shadow.height`. It does this regardless of what `rootView.measure(0, 0)` returns for the new content. A longer note therefore measures taller but is forced into the old height, so the drawn view is clipped. Separately, when `descriptionAuthor` is null, the safe call yields null and the string concatenation turns it into "null". I make the author fall back to an empty string.

For the layout, I lay `rootView` out to its own `measuredWidth` and `measuredHeight`, since forcing the view into the bitmap's size is exactly what causes the clipping. Then I pick the target bitmap. If `shadow` already matches `rootView.width` and `height`, I reuse it to avoid an extra allocation. Otherwise I create a fresh ARGB_8888 bitmap of the laid-out size, draw into it, and return that. I keep the lineCount read after the layout, because it is only valid then. The branch that runs when `lines` meets its condition may change the binding after layout. Whether it re-measures is unclear, so the size check should probably be confirmed against that path. When a new bitmap is created, the unused `shadow` is simply dropped. A test should pin down that a long note produces an image whose height matches the measured content, that a short one returns a bitmap the same size as the first measurement, and that a null author renders without "null".